The initView method in WaterMarkController2 explicitly casts every findViewById result to TextView. These casts are redundant noise, and lint or IDE inspections flag them. The view lookups should read cleanly without the casts, and behaviour should not change.

In initView, each of the five fields (cafNumber, latLong, agentName, posCode, dateTime) is assigned from watermarkLayout.findViewById with an explicit (TextView) cast. On a recent compile SDK, findViewById is generic and infers its return type from the assignment target. The casts add nothing and show up as redundant-cast warnings. I am probably on an SDK where that generic signature applies, so dropping the casts should compile. I still need to confirm the project's compileSdk is new enough, because on older SDKs removing them would break the build.

The fix is simply to delete the five casts and leave the IDs and field assignments as they are. I am not switching to view binding or another lookup approach, because that would be a much larger change for what is a cleanup. Nothing else needs to change. The runtime type check becomes a compiler-inserted cast at the call site, so a mismatched layout still fails with a ClassCastException at assignment. No new test is needed beyond the existing build and watermark rendering still working.